Many test classes each carry their own copy of a "run the main looper until a worker thread finishes" loop. The copies differ in how they idle the looper, how long they sleep, and whether they fail on timeout. I want one shared wait that every test uses, so background-thread tests behave the same way and are easier to maintain.

In LocationActivityTest, the test waits for the place list to fill using a hand-written loop. It runs up to 1000 rounds of ShadowLooper.idleMainLooper() followed by a 10 ms sleep, and stops once the adapter has items. The other tests have near-copies of this loop. GifViewerTest moves the clock 10 ms per round. PreviewFixture moves it 100 ms and then asserts. PhotoHomeActivityTest and ShareTestSupport each keep their own await helper. CameraScreen already has an until(BooleanSupplier) helper for the camera tests. I plan to make CameraScreen public and generalise until into waitFor(clockMs, done), where clockMs sets how far the looper clock moves each round. Every caller then passes its own step. This test passes 0, because the old loop only idled the looper and never advanced the clock.

The timeout failure should live inside waitFor. That is probably why PreviewFixture can drop its assertTrue. I still need to check that the new helper really fails on timeout, and that its bound is comparable to the old roughly 10 s limit. After the switch, this file no longer uses the ShadowLooper import, so it can go, and the CameraScreen import has to be added. The test still checks that three places arrive and that clicking one returns the picked place.